On the forgot-password screen, a refused attempt followed by a correct one misbehaves. If a customer enters a phone number the bank refuses, fixes it and submits again, the success handling runs more than once, so the reset-password screen can open several times. The device-reset request reacts to repeated submits the same way. Each submit should be handled exactly once, whatever happened on earlier attempts, so that a corrected retry opens the reset screen a single time and shows each message only once.

In ForgetPasswordActivity, each tap on button3 attaches a new observer to loginViewModel.forgotPasswordResponse, and the device-reset path does the same with loginViewModel.deviceIdReset. The observers are never detached. After a first attempt ends in ERROR, its observer stays registered, and the next submit adds a second one. When the correct request succeeds, both observers see SUCCESS and both act on the response data, which is how the reset screen ends up opened twice. Every further retry adds one more observer.

One option is to observe these LiveData once in onCreate and only trigger requests on submit. That means restructuring both handlers and how the request is started, and it may interact with how the view model exposes the result, which still needs a look. The smaller fix keeps the per-submit observe. Once a final status arrives, SUCCESS or ERROR, the observer removes itself with removeObservers(this) on the matching LiveData. LOADING is not final, so the observer stays attached while the request runs. Removing by owner clears every observer this activity has on that LiveData. That is what I want, because those are exactly the stale ones.

The 7203 error branch in the forgot-password handler leads into the device-reset flow. Removing the forgotPasswordResponse observer at the start of that branch does not affect the deviceIdReset one. I should also check whether a freshly attached observer is handed the previous final value before the new request posts LOADING. The test should send a refused phone number first and then the right one, and assert that ResetPasswordActivity is opened only once.